The Videos tab test claims to cover paging of the on-demand search by offset, but it only drives a content source directly with a small maximum-results value and counts pages itself. Nothing checks that the movies grid a viewer actually sees asks the server for the next page when scrolled to its end and stops once the server has no more. I want the movies deep-link test to show this through the screen: the server hands out only a few hits per request, the grid still ends up listing every title in order, and it makes exactly the expected number of search requests.

Today sourcePagesByOffsetUntilTheServerHasNoMore opens the shows guide only to get the app running. It then builds a MOVIE ContentDataSource through ContentDataSourceFactory, calls setMaxResults(2), and loops getData while hasMoreData() holds, capped at five passes. It asserts three pages and the five movie titles, then checks that a MUSIC source returns nothing and reports no more data. Separately, moviesLinkOpensTheMoviesSubTabNewestFirst opens the movies link and waits for the titles with Screens.awaitTitles. The server answers everything in one go there, so the grid never has to page.

The trouble is that the paging test uses the source the way the grid never does. The client shrinks its own request size, and the test plays the role of the caller. A regression in how the grid triggers the next load on scroll, or in how it feeds offsets back to the source, would pass unnoticed. The behaviour worth pinning is the server limiting each answer while the client asks for its normal length, with the grid following up by offset.

So I'll fold paging into the movies link test and drop the standalone one. The test takes the StubServer from AppHost.startBackend(), which is probably the already running instance this class starts. It captures the request log into a ByteArrayOutputStream through setLog, and calls setSearchPageLimit(2) on the backend so each search returns at most two hits. The client-side setMaxResults path is no longer used here, which is the point. The MUSIC-source check goes away with the old test. Whether that is covered elsewhere still needs a look, and I won't assume it is.

Waiting is the subtle part. A plain awaitTitles would stall after the first page, because nothing scrolls. I'll write a helper, awaitScrolledTitles, built on Screens.awaitEquals with a Callable. On every poll it calls smoothScrollToPosition(getCount() - 1) on the grid as an AbsListView and returns Screens.titles(grid). Each poll nudges the grid to its end, which should let it request the next page, until the titles match. If the grid is still empty, getCount() - 1 is -1. I expect the list view to tolerate that, but it's worth checking it doesn't throw before the first page lands. I'll use the same helper for the clips grid, since clips come from the same search and are also capped at two per answer now.

For the request count, I'll split the logged text on offset=\d&length=100&category=movies and expect three matches: offsets 0, 2 and 4 for five movies at two per page, with the last page short so the grid stops. A single \d is enough for these offsets, and length=100 confirms the client still asks for its full size. Counting only the movies category keeps the clips paging from disturbing the number.

The limit and the log are shared server state, so both must be reset in a finally block: the page limit back to Integer.MAX_VALUE and the log to null. That way a failure here can't leave later tests seeing two-hit pages. The imports follow from this. ContentData, the source classes, ArrayList and the assertTrue/assertFalse helpers go, while AbsListView, StubServer, ByteArrayOutputStream, PrintStream and Callable come in. The class comment should now say the search is paged by offset as the grid is scrolled. The test's name should also say it pages as the grid scrolls.